The camera and pairing code calls Kotlin's Intrinsics null-check and string helpers on values that are already set and non-null. These calls add noise and tie plain Java classes to the Kotlin runtime for no benefit. They should go, and behaviour should stay the same.

In CameraBindRunnable.run, the future and the fragment are copied from final fields and then passed to Intrinsics.checkNotNullParameter under the labels "$cameraProviderFuture" and "this$0". CameraSelector.DEFAULT_BACK_CAMERA also goes through checkNotNullExpressionValue. All of these only throw if the value is null. A null future would fail anyway at cameraProviderFuture.get(), which sits inside the same try. The other classes have the same pattern, plus stringPlus calls whose results are thrown away.

I am deleting these calls rather than swapping them for Objects.requireNonNull. A null here would still raise NullPointerException at first use. The only thing that changes is the message: Kotlin's helper reports a labelled message, while first use gives a plain NPE. The fragment's null path needs a look. Once the Intrinsics import is unused, it can go from any file that no longer needs it. QrCodeScanRunnable still calls Intrinsics.areEqual, so its import must stay. A test should confirm that binding still gets the provider and wires the analyzer as before.